The mock-exam question screen relies on a tangle of one-letter helper calls such as `AccountManager.a().d()`, `UserManager.a().i()`, `CollectionUtils2.a`, `DimenUtils.a`, `ScreenUtils.a()` and `MainThreadScheduler.a()`. It also spreads the same job across duplicate utility classes. Nobody can tell what a call does without opening the helper, and two different "current user" sources feed the same screen.

The screen should use the project's shared, descriptively named session, collection, display, JSON, toast and main-thread scheduling helpers. The forecast and report screens are moving to the same helpers. Exam behaviour must not change.

Right now `MkdsQuestionActivity` reaches for the signed-in user in two ways. The submit and save APIs get `AccountManager.a().d()`. The time-remind preference key is built from `UserManager.a().i()`. Elsewhere it serialises `JamStatusInfo` through `JsonUtils.a` in both directions and shows toasts through `ToastUtils.a`. It checks the audio list with `CollectionUtils2.a`, hops to the main thread with `MainThreadScheduler.a()`, and sizes the guide overlay with a mix of `DimenUtils.a`, `DisplayUtils.a` and `ScreenUtils.a()`/`b()`. None of these names says what the call does, and several classes overlap. The forecast list, forecast history and report activities are being moved to the same shared helpers: `UserSession`, `CollectionUtils`, RxAndroid's `AndroidSchedulers.mainThread()` and `ToastUtils.show`. This screen should match them.

I want every call site to name its intent. That means `UserSession.getInstance().getUserId()`, `JsonUtils.fromJson`/`toJson`, `ToastUtils.show`, `CollectionUtils.isEmpty` and `AndroidSchedulers.mainThread()`. For layout it means `DisplayUtils.dp2px`, `getScreenWidth` and `getScreenHeight`. One option is to keep the old classes and only add readable wrappers. I'd rather not: that leaves two ways to do each thing and keeps the duplicate `CollectionUtils2`, `DimenUtils` and `ScreenUtils` alive. Folding the display maths into `DisplayUtils` also puts the dp conversion for the guide rectangle, its padding and the arrow margins on one helper, so the overlay's parts cannot drift apart.

The risky part is the user id. Two different accessors collapse into one `getUserId()`. I need to confirm that `AccountManager.a().d()` and `UserManager.a().i()` both really yield the same id, with the same type and string form. If the remind key's `%s` rendering changes, the stored "key_time_remind_…" flags probably stop matching. Users mid-exam would then see the time reminder again. The submit and save APIs also need the id that the server expects for `jamId` submissions. I'll check the constructors of `SubmitExerciseApi` and `SubmitAnswersApi` against the new return type.

The other swaps need similar care. `CollectionUtils.isEmpty` must treat a null `audioInfos` as empty, as the old check presumably did. Otherwise `isCreatingExercise` falls through to the listen timer with nothing to play. `dp2px` has to return something that assigns to `leftMargin` and adds into the `topMargin` float expression exactly as before. `getScreenWidth`/`getScreenHeight` must be the same dimensions that `ScreenUtils.a()`/`b()` gave, or the guide's cut-out rectangle shifts. `fromJson`/`toJson` must round-trip `JamStatusInfo` so that restoring from `savedInstanceState` before `super.onCreate` still works. The countdown subscription's `observeOn` must still deliver `countDoneAnswers` results on the main thread, where timers and dialogs are built.

Beyond this file, the old classes can only go once no other file imports them. The forecast and report activities are migrating alongside. Other callers of `AccountManager`, `UserManager`, `CollectionUtils2`, `DimenUtils`, `ScreenUtils` and `MainThreadScheduler` still need a look before anything is deleted. I'll also tidy the import block so it stays clean after the swaps.

Tests should pin down the following. A saved and restored `JamStatusInfo` comes back equal. The time-remind key for a given user and jam is identical before and after the change. The submit and save APIs receive the current user's id. An empty or null audio list leaves `listenView` gone. The guide step's target rectangle and arrow margins match the previous pixel values on a reference screen density.